When the SD card path becomes unusable during a book download, the code falls back to the internal app folder by writing the `AppUtils` path field directly. The download client is also still built with the old HTTP client option. Both should go through the current storage-path and cookie-handling APIs so downloads keep working after the move.

When resolving the storage location throws a NullPointerException, `DownloadFilesTask` saves `AppConfig2.APP_INTERNAL_FOLDER_PATH` through `SettingsStore.saveSdCardPath`. It then assigns `AppUtils.currentSdcardPath` directly. The shared utilities now expose `AppUtils.setBookStoragePath`, which is probably meant to be the single way to change the storage location, so I route the fallback through it. I expect that setter to keep any derived state in step, but I still need to read it to be sure. Writing the field directly could now miss that or simply not compile.

The HTTP builder currently receives `HttpClientOption()` as its last argument. The cookie-aware type is `ClientCookieJar`, so I pass `ClientCookieJar()` next to the unchanged timeout and connection limits. Other callers of the old option and of `currentSdcardPath` probably need the same update. A test should check that the NullPointerException fallback leaves both the saved setting and `AppUtils` pointing at the internal folder.